Several screens and adapters pull the delete-callback interface `ImplDeleteListener` from the shared `listener` package. The interface is now to be reached as a member of `RoadInfoAdapter`, so the route-management screen, the adapters and the other activities need to point there and keep compiling.

Right now this file, which uses `NewLineManageAdapter` and route models such as `RouteDetail` and `RouteItenEntity`, imports `ImplDeleteListener` from `com.example.administrator.peoplewithcertificates.listener`. The same import shows up in at least three other files: two adapters and a larger activity that also uses `ImplOnClickedListener`. If the interface is being reached as `RoadInfoAdapter.ImplDeleteListener` instead, every one of those references has to follow.

The smallest fix is to rewrite the import to `adapter.RoadInfoAdapter.ImplDeleteListener`. Because a nested type imported by its qualified name keeps its simple name, the existing uses of `ImplDeleteListener` in the bodies can stay as they are. Qualifying each use in place would also work, but it means more edits for the same result. I still need to check that the nested interface is visible to these files and that its method signature matches the old one, so the anonymous implementations and overrides still match. I also need to search for any other file that still imports the old path. No behaviour changes, so a clean build that compiles every affected class is enough.